The three-argument byte-array overloads of RequestBody.create call their last integer parameter byteCount, but the value is actually used as a start offset into the array. Callers who trust the name, especially Kotlin callers using named arguments, get a different slice than they asked for. The parameter names should describe what actually happens.

Both create(bytes, contentType, byteCount) and create(contentType, bytes, byteCount) pass their integer straight to RequestBodyFactory.bytesToRequestBodyDefaults as the third positional argument. The four-argument sibling passes offset and then byteCount in that order, so the factory's third parameter is probably offset, with byteCount defaulting to the rest of the array. That would make the current name wrong: the value is a starting index, not a length. I'll confirm the factory signature before relying on it.

One option is to keep the name byteCount and route the value to the factory's byteCount parameter. That would silently change what existing positional callers get. Renaming the parameter to offset keeps the behaviour and fixes the mismatch. The cost is that Kotlin code passing byteCount = … by name will stop compiling, which flags the misuse. Java callers are unaffected. A test should pin down that the third argument skips that many leading bytes, and that the resulting content length is the array size minus the offset.